The generated Paris style appliers for our cells, such as ClickableLinkCellStyleApplier, refer to the styling library through short names whose meaning is unclear: i_2, f_2, j_2.a_4.a, e.b.a, paris.style.b and so on. Nobody can tell what these types are, and they probably do not line up with the Paris API the project builds against. I want every applier written against Paris's real public classes and methods, with the same behaviour as today. That keeps them readable and maintainable, and makes them resolve against the library we actually ship.

ClickableLinkCellStyleApplier extends i_2<ClickableLinkCell, ClickableLinkCell>. From how it is used, that is Paris's base applier. Its hooks take an f_2 style and an h.a.a.q.e_2 typed array. applyParent builds a parent applier with new e.b.a(getView()) and types it as i_2<e_2, ViewGroup>. textView() wraps the proxy's text view in a b from paris.style. assertStylesContainSameAttributes calls j_2.a_4.a. The builder methods call getBuilder().j for a resource id and getBuilder().k for a built style. The function overload takes a d<b.b_2>, calls .a(builder) on it, then stores builder.build(). None of these names says what it is, so I read each one from its role: i_2 is StyleApplier, f_2 is Style, e_2 is ViewGroupProxy, e.b.a is ViewGroupStyleApplier, b is TextViewStyleApplier, b.b_2 is its StyleBuilder, k_2 is the generic com.airbnb.paris.StyleBuilder, d is StyleBuilderFunction with invoke, and j_2.a_4.a is StyleApplierUtils.Companion.assertSameAttributes.

The root problem is that the applier is tied to these opaque identifiers rather than to the library's declared API. I could keep the short names alive through local aliases or thin wrapper classes. That would only hide the problem and would add code that has to be kept in step with Paris. So I am swapping each reference for the real Paris type and leaving the structure alone. The method shapes, the debug-listener passing and the javadoc comments all stay exactly as they are.

A few names need care. This class has its own nested StyleBuilder, which the assertion uses as new StyleBuilder().addMobileMGreenBold(). Paris's generic StyleBuilder therefore can't be imported, and I write it fully qualified as com.airbnb.paris.StyleBuilder in the builder-function overload. I also fully qualify TypedArrayWrapper in the hook signatures. ViewGroupStyleApplier lives in android.view, so I qualify it wherever it appears: when constructing the parent applier, and as the superclass of BaseStyleBuilder, which becomes android.view.ViewGroupStyleApplier.BaseStyleBuilder<B, A> with A bounded by StyleApplier<?, ?>.

The two storage calls, j and k, both become putStyle. Overload resolution now decides which path runs. The int overload must reach the resource-id variant and the Style overloads must reach the Style variant, and both must keep using R.styleable.ClickableLinkCell[0], the slot that processStyleableFields reads. The raw cast to StyleBuilderFunction before invoke stays as it is; it only satisfies the type checker.

The same mapping has to go through every sibling applier: HandoffNextStepCellStyleApplier, TextCellStyleApplier, MarkdownTextCellStyleApplier and the rest. In those files processStyleableFields also reads the typed array, and the calls n(0) and l(0) become hasValue(0) and getStyle(0). I should check any ClickableLinkCell body that reads index 0 the same way. The project's dependencies probably also need a look, so that com.airbnb.paris and the generated android.widget and android.view appliers are really on the classpath.

Tests should confirm that assertStylesContainSameAttributes still passes for the MobileMGreenBold and default styles. Each of the three clickableLinkCellStyle overloads should end up styling the inner text view through the styleable index 0. The parent applier and the textView() applier should both receive this applier's debug listener, so that diagnostics stay on one channel.